Math.imul gives wrong results when an operand does not fit in a 32-bit int. For example, imul(0xFFFFFFFF, 5) should treat the first operand as -1 and return -5, but today large operands are clamped instead of wrapped. Calling an effect value also drops the `this` it is called with. Both should follow JavaScript semantics. The call helpers for effect values now belong with the other math and effect helpers in ComposeUtils, and the code that resumes suspended math and effect calls must reach them there under the names it already uses.

Today the imul builtin turns each operand into a Kotlin Int with Double.toInt(). That conversion saturates: anything above Int.MAX_VALUE becomes Int.MAX_VALUE, and anything below Int.MIN_VALUE becomes Int.MIN_VALUE. JavaScript's ToInt32 instead keeps the low 32 bits. If I go through toLong() first and then take toInt(), the value is truncated to those low 32 bits. That gives the wrap for any operand inside Long range, and NaN still becomes 0. The Int multiplication that follows already overflows the way imul requires. Operands at or beyond 2^63 would still saturate in toLong(), so this is not a complete ToInt32. Doubles that large are rare for imul, but a test could cover one so the behaviour is recorded. Tests should check imul(0xFFFFFFFF, 5) = -5, imul(2^32 + 3, 2) = 6, and that negative and fractional operands truncate toward zero.

The effect-value helper currently lives in a separate NodeCalls object, and it ignores thisArg on the grounds that a node is its own `this`. I am moving it into ComposeUtils' companion next to the other helpers. It will first bind the node with node.bindArgs(thisArg, emptyList()) and then invoke it with the arguments, mapping a null result to Undefined. The old NodeCalls object and CallableOps.newEvaluator then have no users and can go.

The suspended frames for the unary and variadic math helpers re-enter through fixed names. I add thin @JvmStatic wrappers that only forward to unaryMathFunction and variadicMathFunction. That is simpler than renaming the helpers and the builtins that call them. I also add a scaleAlpha entry point that takes a color packed as a Long, because that is how text paints store it. It converts through ULong and forwards to scaleSize.